The HUD position fields in StageRenderer have names that don't match how they are used. drawHud passes the field called hudBarY as the x of the lives number and hudTextY as its y. It passes hudBarX and hudBarWidth as the score's x and y. The health bar ignores the fields and uses the literals 24 and 8. The elevator update also takes a parameter named type that is really a count of elevators drawn this frame. Rename these so that reading drawHud and updateElevator tells you what each value positions or counts. The HUD must still draw in exactly the same places.

In the constructor today, six HUD fields are set: hudBarY=37, hudTextY=13, hudBarHeight=24, hudDigitHeight=8, hudBarX=82, hudBarWidth=6. In drawHud, hudBarY and hudTextY are the x and y of the lives number, and hudBarX and hudBarWidth are the x and y of the score. The health bar's fillRect hardcodes 24 and 8, which happen to equal hudBarHeight and hudDigitHeight. Those two fields are probably unused for anything else, though I still need to search the file to be sure. The constructor's doc comment even spells out the mismatch, noting that drawHud passes hudBarY/hudTextY and hudBarX/hudBarWidth as the x/y of the two numbers. The names are simply wrong, and the fix is to say what each pair positions.

I'm renaming the fields to livesX/livesY, healthBarX/healthBarY and scoreX/scoreY, keeping the same values in the same order. I'm also routing fillRect through healthBarX/healthBarY instead of the literals, so all three HUD elements read from the same place. I could drop the two "height" fields and keep the literals. But giving the health bar fields of its own is what makes the block uniform, and the values already line up.

The bar's width expression (health * 40 / 10) and its height of 4 stay as they are. This task is only about names and positions, and behaviour must not change. drawNumber's argument order, which is value, digit count, x, y as drawHud uses it, is unchanged.

In updateElevator, the byte parameter is compared with > 1 so that only the first elevator drawn in a frame moves the shared offset. That makes it a per-frame elevator number, not a type, so I'm calling it elevatorNumber. The callers pass it positionally and need no edits.

Since the fields are private, the renames stay inside this file. I'll grep for any leftover references to the old names.

A test, or a screenshot comparison, should confirm that lives draw at (37,13), the health bar at (24,8), and the score at (82,6) with five digits. It should also confirm that only the first elevator in a frame advances the offset.